MessageActivity's request callbacks are three overloads all named `a`, and they no longer match the listener interface. That interface now names them onRequestSuccess, onRequestFailed and onRequestCancelled. The screen should implement those names, so it compiles and receives success, failure and cancellation results again.

MessageActivity implements RequestManager.RequestListener through three methods all called `a`. They differ only by their parameters: one takes a Bundle and an ApiResponse, one takes a message and an exception, and one takes only the Request. The interface now declares onRequestSuccess, onRequestFailed and onRequestCancelled, so those @Override annotations no longer match anything. I rename each method after its signature, so the one with the response becomes onRequestSuccess. The bodies stay as they are: failure shows the message as status, and cancellation shows an empty status. The same renaming is happening in sibling listeners such as DiffMainActivity and AvatarUploadHelper.

While I'm in the file, I also give MessageAdapter a `final MessageActivity activity = MessageActivity.this` field. Its row listeners can then reach the screen by a plain name, matching what DiffSubjectAdapter gets. One point still needs a look: the interface documents that the response may be null. onRequestSuccess calls response.isSuccess() without checking for that.

A test should dispatch each callback type and check that the matching handler runs. It should also check the status text afterwards: the failure message after a failure, and an empty string after a cancellation.